The serializers read the DTOs' shared child-serializer arrays through a local typed as an array of kotlin.Lazy. The DTO arrays now hold a different holder type, so these serializers no longer line up with them. They should use the matching element type so the project compiles consistently.

In BulkAddItemsRequestSerializer, deserialize opens a composite decoder. It then reads BulkAddItemsRequestDto.serializers into a local declared as Lazy[], and takes the list serializer from index 0. The DTO companions are moving their arrays to ValueHolder7 elements, which is visible in BrandedHeaderContainerModel's childSerializers. After that move, a Lazy[] local no longer matches the field type. So I retype the local as ValueHolder7[] and drop the now-unused kotlin.Lazy import. I keep the rest of the decoding loop and the mask logic exactly as they are.

The same edit is needed in every serializer that reads such an array: TcxContent, OrderFormContentResponse, RecipeResponseDto, SubmitAppPollAnswersRequestDto, DonationFund and TcxSuggests, plus others still to check. Callers still call getValue() on the elements, so ValueHolder7 probably exposes that method; I should confirm it. A test should round-trip a BulkAddItemsRequestDto with a non-empty items list and check that it decodes equal to the original.